DefaultBuiltIns relies on home-grown helpers: lazyinit for its lazily created shared instance and storage.Name passed to the KotlinBuiltIns constructor. The rest of the codebase is moving to kotlin-reflect's internal types and Kotlin's standard lazy. This class should follow, so the builtins package builds against one consistent API.

Right now DefaultBuiltIns hands `Name("DefaultBuiltIns")` to its superclass constructor and then calls `initialize(false)`. Its companion holds `defaultInstance` as a `LazyValue` built with `LazyFactory.lazyDefault`. Other files are already moving to the `kotlin.reflect.jvm.internal.impl` packages. BuiltInsLoader, for example, now takes a `StorageManager` from that namespace. So the `KotlinBuiltIns` supertype here should be the reflect one. Its constructor wants a storage manager, not a name, so I pass `LockBasedStorageManager("DefaultBuiltIns")`, and its setup method is `createBuiltInsModule(false)`. The `flags` argument stays ignored, as the doc comment already says.

For the shared instance I use the standard `lazy`, typed as `Lazy<DefaultBuiltIns>`. BuiltInsLoader keeps `PUBLICATION` mode explicitly. Here the default synchronized mode seems the right match for `lazyDefault` and keeps construction to a single instance. Callers of `defaultInstance` probably read `getValue()` and need to switch to `.value`, so I still need to check them. A test should check that repeated `defaultInstance.value` returns the same object and that building it creates the built-ins module without throwing.